Every provider test checks the hashrate chart's point count with the same long expression. Each one casts the chart's first data set to DataSet and calls getEntryCount, and each test file imports DataSet only to do that. The duplication makes the tests noisy and means a change to how the chart stores its data would need edits in every provider test. The tests should state the expected point count plainly, with the lookup written in one shared place.

Right now each provider test (Ezil, Suprnova, Rustpool, Metapool, SpacePool and the rest) reads the chart with `((DataSet<?>) chart.getData().getDataSetByIndex(0)).getEntryCount()` and imports com.github.mikephil.charting.data.DataSet only for that cast. The Ezil test does it twice: once for the account tab's chart_hashrate and once for the worker detail chart. Nothing is wrong with the result. The trouble is that the same chart-internals knowledge is copied across a dozen files, so a change to the data set index or type means editing every copy.

All these tests extend ProviderTest, which probably already holds helpers like assertShown and tabShowing. That makes it the natural place for one small helper, `points(LineChart)`, that returns the entry count of data set 0. The call sites then become `assertEquals(n, points(chart))`, and the DataSet import goes away in each file. The expected counts (1 or 2 depending on the provider) stay exactly as they are, so the tests keep pinning down the same behaviour. The helper has to keep the current semantics, which is the first data set only. It should also fail loudly rather than return 0 if the chart has no data, which is how the inline expression already behaves.